Crash tombstones left by earlier runs (native crashes and ANRs) are currently handled through the generic analytics tracker and its file storage. They should instead go through the crash reporting path: parsed into crash telemetry events and queued in the crash reporter's store under the current device and app context. They are still deleted, and nothing is kept when recording is off.

Today, q takes a ReportScope and casts the wrapped value to AnalyticsTracker. It walks the tombstones from TombstoneManager and derives "anr", "native" or "java" from the file suffix. It parses each file with TombstoneParser and turns it into an AnalyticsConfig through CrashReportParser.parseCrashReport. It writes the result to tracker.fileStorage only when tracker.enabled is set, and deletes the file either way. Crash handling now has its own reporter, CrashReporter, whose EntryLog store queues events under an EntryContext. So this path has to build the same kind of event the rest of crash reporting builds, or those reports never reach the upload queue.

I keep the loop, the suffix-based kind and the delete-even-when-disabled rule. I swap the scope type to EntryContext, the cast to CrashReporter and the conversion to CrashReports.fromTombstone. The write becomes store.save. The tag-13 constructor must accept a CrashReporter too. ProcessInitializer calls q with currentSession(), which can be null; whether store.save copes with a null scope still needs a look. A test should check three things. A native or ANR tombstone yields a "crash" event with the matching kind. Nothing is saved when enabled is false. The file is deleted in both cases.